The metadata classes that model cubes, measures, levels, hierarchies, joins and dimensions are full of explicit casts to CSMetaObject on values from getParent() and getChild(). Those methods already hand back that type, so the casts do nothing. There are also a few casts on list elements and doubled array casts that add nothing. This noise makes the tree-walking code harder to read, and it hides the casts that really narrow a type. I want these needless casts gone across the metadata classes, with behaviour left exactly as it is.

In CSMetaMeasure, the code that builds the aliased SQL expression casts getParent() to CSMetaObject before passing it to getAliasedSQLExpression on a CSMetaMeasureRef or an ISQLExpression child. It does the same when handing the parent to getMeasure and getAttribute while collecting SQL table expressions, and it casts expr.getChild(i) to CSMetaObject too. Related code in CSMetaLevel and CSMetaDimensionRef already assigns getParent() to a CSMetaObject variable or passes it on with no cast, so getParent() returns CSMetaObject. getChild() is probably declared the same way, since the same change removes the cast from expr.getChild(i) and from the other getChild call sites. That makes these casts redundant. They are leftovers, not a fix for a real type gap.

I remove only casts that widen to a type the expression already has. I keep every cast that narrows: the casts to CSMetaMeasureRef, CSMetaAttributeRef and CSMetaColumn after instanceof checks, and the cast of child to ISQLExpression in the branch for children that are not measure refs. Those carry meaning. The same rule covers the other metadata classes. In CSMetaCube the list elements already come back as CSMetaAttribute, because the surrounding code relies on it. The doubled casts on toArray in CSMetaLevel and CSMetaHierarchy collapse to one cast or none. CSMetaLevel's attributes list is generic, so it needs none. In CSMetaHierarchy the levels list is created as a raw ArrayList, so one CSMetaLevel[] cast has to stay there. I also check that no call site hides an overload that a cast was choosing. If getAliasedSQLExpression or getMeasure had overloads taking a wider type, dropping a cast could change which one runs. Since the static type does not change, resolution should be the same, but I want to confirm it.

Nothing should change at runtime. Removing redundant casts changes neither the bytecode meaning nor any SQL. A test should pin the output: the aliased SQL expression of a measure with measure-ref, column and nested-expression children, and the table expressions collected for a measure that references another measure and an attribute, should come out identical before and after. A clean compile of every touched class confirms the rest.